The shared screen helpers used here have names that hide what they do. "handle list data", "init refresh layout" and the no-double-click listener name do not say that data gets replaced, a refresh callback gets attached, or click handlers get wired. Clearer names should make screens like the adviser chooser easier to read and maintain, with unchanged behaviour.

This activity leans on three helpers, probably from its base class or a shared extension. handleListData takes the SmartRefreshLayout, mAIAdviserAdapter and the platform adviser list in onSuccessLoadPlatformAdvisers. addOnNoDoubleClickListener registers the createAdviser view for clicks. initRefreshLayout attaches a pull-to-refresh block that calls viewModel.loadCustomAdvisers and viewModel.loadPlatformAdvisers. The helpers are being renamed to replaceAdapterData, setClickListeners and setRefreshListener, so this call site has to follow. I am keeping the same arguments and the same lambda and not restructuring the screen, because the goal is readable names, not new behaviour.

I still need to check that the renamed click helper keeps whatever debounce the old name implied. I also need to check how a null list is handled when data is replaced. Every other caller of the old names has to be updated too. A test should confirm three things: pull-to-refresh still triggers both loads, the platform list replaces the adapter contents, and tapping createAdviser still reaches the click handler.